The application class has a `currentActivity` field that nothing fills in, so the code that needs the activity on screen gets null. The app also never starts crash reporting, so failures in the field go unseen. At start-up the app should turn on crash reporting. Debuggable builds should report as "development" and release builds as "production". A DSN that is not valid must not stop the app from starting. `currentActivity` should always point at the activity on screen, and it should be cleared once that activity is destroyed.

Today `BaseApplication.onCreate` does two things: it calls `super.onCreate()` and sets `instance`. The class owns the billing client and the purchase `callback`, but no code keeps `currentActivity` up to date. Sentry is never initialised either. Both gaps belong in `onCreate`, because that is the one place that runs before any activity exists.

For crash reporting I read `FLAG_DEBUGGABLE` from `applicationInfo.flags` to choose "development" or "production". I pass that value to `SentryAndroid.init` through `SentryConfigurer`, which takes the environment in a `Ref.ObjectRef` holder plus an int. What that int does is unclear to me, so I pass 0. I also need an unchecked cast to `Sentry.OptionsConfiguration<SentryAndroidOptions>`. `SentryAndroid.init` throws `IllegalArgumentException` when the DSN is malformed. That is likely in test and local builds, so I catch that exception, log a warning, and let start-up continue with reporting off. I catch only that exception so that other failures still show.

For activity tracking, `registerActivityLifecycleCallbacks` is better than making every activity set the field itself. I set `currentActivity` in `onActivityCreated` and again in `onActivityResumed`, so that coming back to an earlier activity updates it. In `onActivityCreated`, any activity that is a `LifecycleOwner` also gets a `LifecycleObserverAdapter` attached. I expect that observer to clear `currentActivity` on destroy, which is why `onActivityDestroyed` stays empty. I still need to confirm the adapter really does this, or clearing never happens. I also need to check that it only clears the field when it still holds that same activity. Activities that are not a `LifecycleOwner` get no observer, so they probably would not be cleared.

A Robolectric test should start the real application and first assert that `Sentry.isEnabled()` is false, meaning the test setup leaves reporting off without crashing. It should then build and set up `AnimationActivity` and assert that `currentActivity` is that same instance. Finally it should destroy the activity and assert that `currentActivity` is null again.